Two test classes each carry their own copy of the same steps for making a recording: fake a microphone, open the record screen, start recording, wait for the level indicator, stop, and take the audio handed to the review screen. The copies have drifted. One fakes a microphone that keeps repeating the same first 80 tone samples instead of hearing a continuous tone. Both tests should record the same way from one place. The recording should be a continuous tone, and the checks on it should be sound.

In MessagesTest the fake `ShadowAudioRecord` source fills whatever `size` is requested from a cyclic 8000-sample tone and tracks progress in `fed`. In ToyTest the source copies `tone(80)` into every read and returns 80, so every chunk is the same first 80 samples. After that, both build `ActivityRecordMessage`, click `toggleRecord`, wait until `imageHeart` alpha passes 0.2, click again, wait for `ActivityReviewRecording`, and read `ToyApp.getInstance().getRecordedAudio()`. Keeping this in two places is how the copies drifted apart.

I'll put one `recordTone()` in AppTestSupport, beside `toneSample`, and return the `AudioSampleMem`. Its source hands out 80 samples per read and advances `fed`, copying from `tone(fed[0] + 80)` at offset `fed[0]`. That gives a continuous tone rather than a repeated chunk, and it does not depend on a fixed 8000-sample buffer. It assumes each read asks for at least 80 shorts, which ToyTest already relied on; that still needs a look. The helper needs imports for `R`, `Robolectric` and `ShadowAudioRecord`. Both tests then drop their `ShadowAudioRecord` import. Whether `View` is still used elsewhere in them needs checking.

The MessagesTest assertions change too. The old check allowed any frame count above 0, yet it reads index 100, so I require more than 100 frames and keep the 80000 upper bound. The expected sample becomes `tone(101)[100]`, which probably matches any longer tone at that index if `tone` is computed per index. The sample-rate check of 8000 stays the same. ToyTest just takes `recordTone().getData()`.